Several tests set a reminder's alarm by hand-building the same bundle (title, ID, recurring flag) that the reminder screens pass to Alarm, and these copies can drift from each other and from the app. Tests should share one way of setting an alarm.

In AlarmTest, goOff first builds a Bundle with reminderTitle, reminderID and reminderRecurring, then constructs an Alarm with reminder.getAlarm(). After that it cancels notifications and fires the last scheduled alarm. MainActivityTest's dismiss test repeats the same bundle-building in a loop over kept and gone, but passes FAR as the time. I want to pull the scheduling half out of goOff into a static method that takes a Context and a Reminder. goOff needs the instance's notificationManager and alarmManager to fire the alarm, while MainActivityTest only needs the alarm scheduled and gets its own Context from RuntimeEnvironment. Making all of goOff static would drag that firing logic along, so I split off only the scheduling step.

One detail needs a look. MainActivityTest passed FAR explicitly, and the shared method uses reminder.getAlarm(). Both reminders are created with FAR, which is probably their alarm value, but I should check that. If it holds, goOff behaves exactly as before, and the dismiss test should still see both alarms scheduled before onDismiss runs.